The image uploader still builds its token API from the client's old `retrofit` instance and posts uploads to `ApiUrls.baseUrl` plus "upload". Uploads and image tokens should go through the primary server that the rest of the app now uses, so that they hit the same backend.

Right now the `ImageUploader` constructor creates `ImageTokenApi` from `RetrofitClient.getInstance().retrofit`. `upload(File, String, Handler)` builds its URL by appending "upload" to `ApiUrls.baseUrl`. Other parts of the app, such as `UserCenter`, are moving to `primaryRetrofit`. If this class stays on the old field, token requests and the multipart upload probably end up on a different host from the one that serves the rest of the session. I keep the class's shape and only switch the two references: `primaryRetrofit` for the API and `ApiUrls.serverUrl` for the upload URL.

One edge case needs checking. Appending "upload" works only if `serverUrl` ends with a slash the way `baseUrl` presumably did. Otherwise the path runs together. I also need to look at whether anything else in the project still reads `RetrofitClient.retrofit` or `ApiUrls.baseUrl` and has to move too. A test should pin down that the upload request goes to `serverUrl` followed by "upload", and that the token API is created from `primaryRetrofit`.